When the IDE starts with a UI, only the main window among the core modules gets initialized. The other core modules are created and then never started. They should start after the main window, in their given order, and one module that fails should not stop the others or the IDE.

Today the startup path with createUI calls core.createCoreModules() directly inside the loop. That loop only picks out the IdeMainWindow instance. The main window then receives the action map entries and has initialize() called, and every other module in the returned array is dropped. Those modules never run their setup. I want to keep the array in a local, so I can walk it a second time after the main window has initialized, without calling createCoreModules() again. Calling it again would probably build a second set of modules.

In that second pass I skip the main window, because it is already initialized. I also skip null entries. I wrap each initialize() in its own try/catch on Throwable. If one module throws, the failure goes to System.err with the class name and stack trace, and startup carries on. Modules run in array order, because the main window's initialization may be what later modules depend on. A test should check three things: each non-window module is initialized exactly once, the order matches the array with the window first, and a module that throws does not block the modules after it.